Today an SDK web page opened over the game cannot call into the H5 game handlers (recharge, buy item, buy goods by URL, the logins, refresh login) from its own JavaScript. The tests only reach those handlers by calling the handler singleton directly with a bridge built around a stray WebView, so they never check the path a real page would use. Pages opened by the SDK's web opener should be able to send a command URI to the SDK and get their callback answered. An unknown command should get a failure answer instead of silence. The tests should drive everything through that page-facing path.

Right now the web opener in the shell framework's o.c package makes a Dialog holding a plain WebView and sets a WebViewClient. It does not turn on JavaScript and does not register any interface. The bridge class in web.jsbridge, a_2, takes a WebView and knows how to call back into the page, calling callback(requestId, token, result). But nothing on the page side can reach it. H5GameJsBridge has recharge, buyItem, buyGoodsByUrl, loginWechat, loginQQ, loginDefault, loginWithRecord and refreshLogin. Each takes the bridge, a Uri, a request id, a token and a callback name. Only Java code calls them. The test does the same: it builds `new a_2(new WebView(game))` and calls `h5.recharge(bridge, Uri.parse(...), ...)`.

So the page has no entry point at all. A page has to be able to hand over one string command plus the request id, token and callback. Something then has to pick the handler. I'll give the bridge a single method marked @JavascriptInterface, named invoke. It parses the command as a Uri and switches on its host. The host names the handler, as in h5://recharge?zoneid=1&save_value=60, and the query string stays intact for the handler to read. I prefer one dispatch method over exposing eight separate interface methods. It keeps the page-facing surface to one call, and it gives me a single place to answer unknown commands.

For unknown hosts I answer through the existing callback helper with a flag of -1 and a msg saying "unknown command" plus the host, quoted through JSONObject.quote. A null host, for example from a malformed command, needs care. I switch on String.valueOf(uri.getHost()) so a null host becomes "null" and falls to the default branch instead of throwing. The host names now matter as an API: recharge, buyItem, buyGoodsByUrl, loginWechat, loginQQ, loginDefault, loginWithRecord, refreshLogin. The old tests used loose hosts like buy, buyUrl, login, refresh and record, because the handlers ignored the host. Those must be updated to the real names.

The opener also has to change. It must enable JavaScript on the WebView and add the bridge under the name "ysdk", built around that same WebView so answers go back to the page that asked. I'll note that in the opener's doc comment. I should still check whether any other caller builds a bridge itself and needs the same wiring.

The test should stop building its own WebView. It should open a page through the opener with some URL, say "https://game.example/h5". Then it should take the WebView out of the latest dialog's content view and fetch the "ysdk" interface from its shadow. That proves the wiring exists, not just that the handlers work. Every existing scenario then goes through bridge.invoke with a command string, and the assertions on the callback JSON stay the same: pay_state, extend_info contents, flag, open_id, openid.

I'll also add a case for an unknown command, h5://payEverything, and assert that the callback comes back with flag -1. The Uri import in the test is no longer needed. It needs ViewGroup and ShadowDialog instead, and the H5GameJsBridge instance field goes away.